The user-display helpers that draw gender, level and VIP/noble badges have names that no longer describe what they do. The level helper also renders VIP and noble badges by type code, and the gender helper sets an icon. The shared utility is getting clearer names, and the contributor rank list must keep compiling and look exactly as it does today. Both the top-ranked rows and the ordinary rows should still show the same gender icon, level badge, VIP badge and noble badge for each ranked user.

Each row type in ContributorRankAdapter fills its header the same way, both the top-rank holder and the plain rank holder. It calls UserViewUtils.setGender on genderText and UserViewUtils.setUserLevel twice. The first call passes type 1 and the level to levelText, and the second passes type 2 and the vip level to vipLevelIcon. It then fetches a noble drawable with UserViewUtils.getLevelDrawable(context, 5, noble_level) and puts it into vipNobleIcon. After that it overwrites levelText with the plain level number.

The names mislead. "setUserLevel" with type 2 draws a VIP badge, and "getLevelDrawable" with type 5 returns a noble badge, so "level" really means "badge of some kind". "setGender" sets an icon, not a value. The utility is being renamed to setGenderIcon, setUserBadge and getBadgeDrawable. Every caller has to follow, and this adapter has four call sites in each of its two bind branches.

I could keep the old names as forwarding aliases and leave this adapter alone. That would leave two names for the same thing and keep the confusion alive. Since the project is already moving other call sites to readable names at the same time, I would rather update the callers directly. I am changing only the method names. The arguments, the type codes 1, 2 and 5, and the order of the calls all stay the same. The order matters: levelText.setText("" + user.getLevel()) has to stay after the badge call, because the existing behaviour relies on that final text.

Whether any other callers of the old UserViewUtils names remain in the project still needs a look, because the build will break on them. A test should check both bind paths for a sample user and confirm that nothing drifted. Gender icon, level badge, VIP badge and noble drawable should match what the old calls produced for the same values, and levelText should end with the plain level number.